When someone taps "Share with friends" in the settings screen, the shared message should carry the app's link exactly once, as its final part. A message that repeats the link or buries it mid-text looks sloppy to friends, and no test currently guards this.

The settings test already covers the font size control but never touches "Share with friends". I suspect the share message is built by adding the link to a text that may already contain it, or by putting it somewhere other than the end, so friends get a duplicated or awkward link. I still need to look at the code that builds the send intent and make sure the link is appended once, at the end.

The test should click the real "Share with friends" row through TestHost.clickable, just as a user would. It then takes the next started activity from the Robolectric shadow and unwraps the inner intent from Intent.EXTRA_INTENT, since the share probably goes through a chooser. It reads the link from R.string.share_link rather than hard-coding it, so a changed link cannot break the test. Checking that indexOf equals lastIndexOf pins "at most once", and endsWith pins the position. Together they cover both the duplicate case and the misplaced case.